The hashCode method of TrafficFlowConfiguration, like similar methods across the codebase, copies fields into locals called str, str2, str3 and str4. These names say nothing about which field each one holds, which makes the method slow to review and easy to get wrong when fields change. The locals should be named after the fields they hold. Behaviour and hash values must stay exactly the same.

Right now hashCode reads apiKey, baseUri, baseUriWithoutFreeFlow and udsProxyPath into locals named str through str4. Each null field counts as 0, and the fields are combined in declaration order with multiplier 31. trafficFlowCertInfo already gets a local named after its field. So in this one method, some locals carry a field name and others carry a number, and a reader has to trace each strN back to its field. I'll rename every local to match its field, for example apiKey for this.apiKey. Shadowing the field is harmless here because every read goes through this. I'm keeping the local-copy style, the null checks and the final assignment to i, and not switching to Objects.hash. A rewrite could change the arithmetic or the boxing, and this task is only about readability. The hashCode2 to hashCode4 accumulators and the order of operations stay as they are.

The same rename goes through the other classes with strN locals or parameters, such as TrafficFlowCertInfo, PostalAddress and MapPlace, so the codebase reads the same way everywhere. A test should pin the hashCode of a TrafficFlowConfiguration with all fields set, and of one with null fields, to the values computed before the rename. It should also check that equal configurations still produce equal hashes.